The EMF model implementation classes hard-code feature IDs as bare integers. CargoHolderImpl uses 17 and 18 for opened and wrongSafeguard, and sibling classes such as ProtectiveShutterImpl, AccessPointImpl, CBoardImpl and BigIntFieldImpl do the same. Each number has to agree across the setter notification and the eGet, eSet, eUnset and eIsSet switches, and with the generated package's numbering. Reordering or adding a feature in a superclass can silently misroute reflective access and notifications. The feature IDs should instead track the package's declared feature numbering automatically, so that model changes cannot desynchronise these classes.

In CargoHolderImpl, setOpened and setWrongSafeguard send SET notifications with the literal IDs 17 and 18. The four reflective methods switch on the same literals. Any ID not matched falls through to BasicComponentImpl. The existing comments already admit the weakness: renumbering a feature means changing every switch and its setter. Nothing ties the literals to the metamodel, so a new attribute on BasicComponentImpl would shift the real IDs while these classes keep answering at the old numbers.

The root cause is duplication. The package interface, DevPackage, is where EMF normally declares per-class feature ID constants. I expect it to define or be regenerated with constants such as CARGO_HOLDER__OPENED and CARGO_HOLDER__WRONG_SAFEGUARD. The obvious alternative is to keep literals but centralise them in a local private constant per class. That would still duplicate the package's numbering, so I'll reference the DevPackage constants directly, as EMF-generated code usually does. Those constants are compile-time values, so they remain legal as switch case labels. I need to confirm each constant is declared as a static final int initialised from constant expressions, not computed at runtime, or the switches won't compile.

Behaviour should not change, only where the numbers come from. The notification still fires even when the value is unchanged. A null passed to eSet still fails on the Boolean unboxing, and eIsSet still compares against the EDEFAULT values. Several classes reuse 17 for their first own feature, so each needs its own class-prefixed constant. The values may coincide, but the names keep their meanings apart. CargoHolder and ProtectiveShutter both have an OPENED feature, which must not be confused. I'll also check that the CargoHolderImpl comments claiming "ID 17 must match" are reworded, since the constant now carries that contract.

The same edit applies to ProtectiveShutterImpl, AccessPointImpl, CBoardImpl and BigIntFieldImpl, plus any other Impl classes using bare IDs. BigIntFieldImpl extends TypedFieldImpl and uses 3, so its constant comes from that hierarchy. DevPackage probably needs the constants added, and their values must equal the current literals, or the effective numbering changes.

For testing, I want a check per class that each constant equals the feature's position from eClass().getFeatureID on the corresponding EStructuralFeature. I also want a round trip through eSet, eGet, eIsSet and eUnset via the reflective API using the EAttribute, plus an adapter asserting that a setter's notification carries the expected feature. That pins the agreement between the metamodel and the switches, so any future drift fails loudly.